The "Mine" tab still uses the old user-session API. Its click handlers check a login flag that the session no longer uses as the source of truth. After the profile loads, it caches the user's data under loosely named keys such as "rank_name", "rank_icon" and "experience". Other screens are to read the unified session fields: the profile editor will show the rank name and icon from them, and the sign-in screen its points. So values written by the Mine tab may never reach them. The Mine tab should gate its actions on the unified login state and store profile data so those screens read it directly.

Right now every login-gated case in MineFragment's onClick reads BaseApp.userSession.isLogin. That covers viewing my own profile, the rank page, the job web page, the self-job topic, the exchange mall, the quest rewards, my circles and the hongbao intro. After the profile request returns, the result handler writes the profile into the session through a generic put. It uses keys like "rank_name", "rank_icon", "experience", "payPoints", "sex" and "company". The comments say onResume fills the header from these values on the next resume.

The session has moved on. Elsewhere the code is to read BaseApp.userSession.loggedIn for the login check. SetIEditorialTwoActivity is to read userSession.rankName and userSession.iconLocal for the grade text and icon. RegistrationActivity is to read userSession.payPoints for the gold count. Nothing in those readers looks up "rank_name" or "rank_icon". So the rank cached here under the old keys probably never shows up on the editor screen. Keeping isLogin around as a second flag also risks the Mine tab disagreeing with the rest of the app about whether the user is signed in.

My fix is to switch every login check in this file to loggedIn. I will then write the profile through the session's typed login setters, using key names that match the fields the readers use. That means rankName, iconLocal, experiencePoints, payPoints, rank, friendNum, company, fullAvatar, sex, nickname, bindingTid, userType and hometown. The setter I choose for each value follows its type. Rank, points, friend count, sex, bindingTid and userType are ints. Rank name, icon, company, avatar, nickname and hometown are strings. I could keep the old put and add aliases, but that leaves two spellings for one value. The goal is one naming scheme that the readers can rely on.

The fallback when rankInfo is null has to keep working. It should still store "暂无" as the rank name and the rank-0 placeholder icon, set the badge to 0 and show "0", but now under rankName and iconLocal. The behaviour of each click branch otherwise stays the same. The statistics events still fire before the login check, and the red-dot hiding and the "isfristcircle" reset still happen first. Only the condition's field changes.

I need to confirm that the editorial field types match the int and string setters I pick, especially sex, bindingTid and userType. If one is actually a string, the compiler will flag it, and I will adjust. I also want to look again at how onResume reads these values back, so it uses the new names and not the old keys. There is one oddity to check. The company value is written here as "company", but the profile editor clears a key spelled "companyname". That interaction needs a look. I will make sure no other isLogin reader is left behind in this file.

A test should load a profile that has rankInfo. It should then assert that the session's rankName, iconLocal, experiencePoints and payPoints equal the response values. With rankInfo null, the test should find "暂无" and the placeholder icon. For each gated click, it should check that a logged-out session opens Loging_Activity and a logged-in session opens the target screen.